The screen-sizing code in this activity uses meaningless local names. The margin check holds two values called xyz and pqr. The method that opens HomeScreen takes a parameter set_URL and keeps its Intent in a variable named like a class, HomeScreenActivity. Anyone reading it has to work backwards to see what each value means. I want these names to say what they hold, matching the other screens, with no change in behaviour or log output.

In this activity, xyz is leftmargin plus rightmargin plus 100, which is the width the header layout needs. pqr is width minus 90, which is the space the screen can give. The existing comment already works both through for a 1080-wide screen, so the names neededWidth and availableWidth follow from what the values are. In startHomeScreen, the Intent is stored in HomeScreenActivity, which reads like a type. It is cleaner as intent, and set_URL becomes urlString. The INDEX and URL extras and the NEW_TASK | CLEAR_TASK flags stay exactly as they are, and so does finish().

I am renaming only the locals. The Log.e tag strings "xyz : " and "pqr  : " stay as they are, so anyone filtering logcat by those tags still finds them. The tags now differ from the variable names, which is a little odd, but keeping log output stable matters more for this cleanup. The comment gets updated to use the new names so it still matches the code. Other activities, including PrivacyPolicy, TermsOfUse1, HomeScreen and HomeScreen1, do the same calculation with the same meaningless names, and SettingsScreen does it with checksdata and checks. I am giving them all the same pair of names so the pattern reads the same everywhere.

Behaviour should not change at all. A quick check is that the app builds and the logged xyz/pqr values on a given screen width are the same as before. It is also worth confirming that HomeScreen still receives INDEX and URL and becomes the only activity in the task.